The water-collecting item can take a full source of water from a block that is merely waterlogged, such as a stone block carrying a water fluid state, and can empty it. It should only draw from real water blocks, so waterlogged blocks are no longer drained or emptied.

Right now WaterItemStorage's use path looks only at the fluid state at the hit position. It checks that the fluid is a source and is water, then checks build permission and that storage can take 1000. A waterlogged block reports a water source fluid state even when the block itself isn't a liquid, so it passes every check and gets drained. I'll add a check that the block at that position is a LiquidBlock. That is more direct than trying to detect a waterlogged property, and it also covers any block that reports water as its fluid without that property. Another mod's custom liquid block that isn't a LiquidBlock would now be refused. That tradeoff seems acceptable.

For the test, the existing WaterTest loop in the moisturizer case puts non-drainable states below the player and asserts that use still returns 1000. I'll add a stone BlockState built with a water source fluid state to that list. That pins down that a block reporting water without being a liquid is not consumed.